When the application starts and decides whether to turn on Parse and Urban Airship push, it logs the outcome under the tag "XXX". That placeholder looks like leftover debug output and cannot be found when filtering logcat by the app's usual tag. These startup messages should appear under the class's normal log tag.

In the push setup of AppsBuilderApplication, the branch that finds "application_id" in parseInfos logs "PARSE ENABLED". The else branch logs "switch off parse" and still calls Parse.initialize with empty strings. The nested check on a non-empty "gcm_sender" in urbanAirshipInfos logs "URBAN ENABLED". All three use the literal tag "XXX", which looks like a throwaway debug marker. So anyone filtering by the class's tag misses exactly the lines that explain which push providers came up.

The simplest fix is to pass TAG at these three call sites. I expect the class already defines TAG, but I need to confirm that before relying on it; if it does not, I have to declare it. I am not changing the message text, the log level, or the Parse and Urban Airship branching, so only the tag changes. There is no behavior to unit-test here. A quick manual check is enough: filter logcat by TAG and confirm the enable and disable messages show up for both a Parse-configured build and one without Parse.